When company bills are reloaded, the previous bills request is never cancelled. It can keep running and overwrite newer results. Separately, if loading the combined company lists fails, the error goes unhandled and the refresh indicator never turns off. Both should behave cleanly.

In loadCompanyBills, billsDisposable is simply reassigned to a new subscription from repository.getFeaturedCompanyBills. A comment there even admits the earlier one is replaced without being disposed. So repeated calls leave old streams alive, and their doFinally and result callbacks can still fire. I'll call disposeAll(billsDisposable) before reassigning, which probably tolerates null on the first call; that still needs a check. I'm relying on the existing helper rather than adding a CompositeDisposable, so behaviour stays consistent with how the class disposes elsewhere. I'll also update the comment to match.

The combined companies load subscribes with only refreshFlag::setValue. An error from getRecentCompanies or getOthersCompany then has no handler, and refreshFlag stays stuck. I'm adding an error consumer that sets refreshFlag to false. Tests should check that a second loadCompanyBills disposes the first subscription. They should also check that a failing repository source leaves refreshFlag false.